The protobuf message classes, starting with PulseOuterClass$UserActiityList, call the runtime through one- and two-letter method names like q0, z, q, L, K, e and h_2.a. A reader cannot tell what the serialization, sizing, merging and parsing code does. These calls should use the standard descriptive protobuf method names, with no change in behaviour.

Right now writeTo in the user-activity list writes each element as field 1 through output.q0, and getSerializedSize adds up CodedOutputStream.z(1, ...) per element. newBuilder(prototype) merges through .q, and the parse loop reads tags with input.L(). Each of these lines up with a well-known protobuf-lite operation: writeMessage, computeMessageSize, mergeFrom and readTag. The sibling message classes show the same mapping. There K is readStringRequireUtf8, e is buildPartial, u is readInt64, s is computeInt64Size, and h_2.a is MergeFromVisitor.INSTANCE. I'm renaming the call sites so they match the runtime API. I'm not wrapping the short names in local helpers, because that would add another layer instead of showing the real protobuf contract.

This only works if the runtime classes the project builds against really expose these descriptive names. That needs a check. If any name is missing, every renamed call site breaks at once, so all the generated message files have to move together. Behaviour has to stay byte-for-byte identical. A test should round-trip a list with zero, one and several activities. It should confirm that the empty list writes nothing, that the computed size equals the number of bytes written, and that newBuilder(prototype) copies the list.